The job filter view model no longer fits the current data sources. The monthly salary lookup and the stored work-experience list are now reached differently and come back as streams. The filter screen still needs both values loaded and ready as soon as the view model is built.

Right now the constructor calls remoteSource.fetchSalary("MON") and localSource.fetchWorkExps(). It pushes each result through map with a SpinnerSelectionListener or TaskDispatcher and waits on blockingGet on the io scheduler. The comment explains that blocking keeps both values in place before the view model is returned. I want to keep that synchronous contract. So I switch to getByType("MON") and getAll() and take the first emission with blockingFirst, which is how these sources are consumed now. The listener and dispatcher objects move from map to doOnSubscribe, so the fetched value is no longer transformed. Salary is cast straight from what the stream emits, and so is the work-exp list. I still need to confirm that the emitted types match those casts.

Both failure paths stay. blockingFirst throws if a stream completes without emitting. get(0) still throws on an empty list, so construction fails in either case. The other callers of the old source methods probably need the same update. A test should build the view model with fake sources that emit one Salary and a one-element list, then check that salary and workExp are set. It should also check that an empty list makes construction throw.